The live-channel startup timing we send to analytics is always zero, or near it. Both the video path and the audio-only path compute the elapsed time against the current moment rather than against when playback was requested. So the "실시간 채널" timing reports carry no information about how long a stream takes to start. We need them to reflect the real delay from requesting playback to playback starting.

Today both places that send the TimingBuilder hit compute timeElapsed as finish minus System.currentTimeMillis(). Here finish was itself just set from System.currentTimeMillis(), so the value is zero or minus a millisecond or two. One place is the video branch inside the status callback, and the other is onAudioPlaybackStarted. There is no recorded start point at all. The natural start is playMedia(String path), because every stream begins there, both the audio-only route through the service and the video route.

I'll add a field in the fragment, playStartTime, and stamp it at the very top of playMedia, before the audioOnly branch, so both modes share it. Both timing hits then subtract that field. Making it a field rather than a local is required, because the finish points run later in callbacks.

One edge case: if playMedia is called again before the previous stream reports, the later call resets the start. That seems right for "last started". The start is stamped before the service connects, so the audio measurement includes binding time, which probably is part of what users wait for.

A test should check that the reported value is positive and roughly equals the delay between playMedia and the start callback, in both audio and video modes.